In ConnectWebActivity, the field that holds the last platform popup link is called oAuthUrl. It stores whatever URL opened the popup, and the code checks it for an "oAuthURL" substring, so the name reads like that query parameter and like a guaranteed OAuth URL. Please give it a clearer, more general name. Behavior and tracked events must not change.

The private field oAuthUrl is set from the intercepted url in the web client branch that fires PLATFORM_POPUP_OPEN. trackPopupClose later reads it. It checks whether the value contains "oAuthURL", parses it with DeepLinkParser.parseQueryParams, and passes it as the first argument to EventPropertiesBuilder.platformPopupProperties for PLATFORM_POPUP_CLOSE. Because the field shares its spelling, case aside, with the "oAuthURL" query key it is tested against, a reader can easily take the stored value for the parameter, or assume it is always an OAuth endpoint. It is really the popup link we were given. I'll rename it authLink.

This is a pure rename. The field is private, so no other file should reference it, though a quick project search is cheap. The type stays String?, and so do the null-safe contains check, the not-null assertion in the event call, and the "oAuthURL" literal. That literal is data being matched, not the variable's name, so it must not change. I'm leaving out any wider cleanup, such as replacing the !! with a local val, to keep the behavior exactly as it is. A test should confirm that opening and then closing a popup still sends both events with the same URL and the same parsed platform name and ID.